In the teacher dialog, saving the QR/teacher image shows the wrong outcome in two cases. If the gallery insert returns no URI, or the output stream can't be opened, the save still reports success even though nothing was written. If the dialog is dismissed mid-save, the user sees a "保存失败" toast. Success should be reported only when the image is actually written, and dismissing the dialog should not be shown as a failure.

Today the save helper in `TeacherDialog` inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes the bitmap inside `uri?.let { ... openOutputStream(it)?.use { compress(...) } }`. It then returns `true` regardless. A null URI, a null stream, or `compress` returning false all count as success. I'll capture the result of that chain and return `saved == true`. That way null at any step, or a false from `compress`, yields false, and the caller's failure branch handles it. I'm not restructuring into early returns; one expression keeps the existing try/catch as it is. The same fix goes into `KefuCenterFragment`'s copy of this helper.

The calling coroutine catches `Exception`, which also swallows `CancellationException` when the dialog's scope is cancelled on dismiss. That logs and toasts "保存失败" for something the user chose to do. I'll rethrow it before logging, rather than switching to a narrower catch, because load and save can throw many kinds of exception. Tests should check three things: a null URI returns false, a successful write returns true, and cancelling mid-save produces no toast.